The SoftPOS "select service" bottom sheet is opened by the waiting navigation router, not the main NavigationRouter that shows the app's other screens and dialogs. When a SoftposSelectServiceMessage arrives, the main router should show the sheet directly.

Right now NavigationRouter's message dispatch goes through a chain of instanceof checks. The passport-args branch replaces the fragment with NewCustomerScreen, and the next branch is NavCommand.Refreshed. Nothing in that chain handles SoftposSelectServiceMessage. Instead, NavigationRouterWaiting has the branch: it takes the activity's support FragmentManager, calls Exceptions.showDialog with a new SoftposSelectServiceBottomSheetDialog, and returns true. I want that handling to live in the main router, so this sheet opens through the same path as the other SoftPOS dialogs this file already imports.

I'll move the branch unchanged. The main router gets the same body as a new check right after the passport branch and before NavCommand.Refreshed, plus the dialog import. The waiting router loses both the branch and its import, so only one router handles the message. The dialog and its presentation model are being reworked alongside this. The sheet is still built with a no-arg constructor, so the router needs no arguments from the message. A test should check two things: dispatching a SoftposSelectServiceMessage through NavigationRouter shows the bottom sheet and returns true, and NavigationRouterWaiting no longer handles that message.